The Dagger factories, such as CorporateRepositoryFactory, accept their dependencies as `wl.c_2<...>`. The name says nothing about what it is, and the factories don't match the standard injection API the rest of Dagger expects. They should accept the standard `javax.inject.Provider` so the DI graph reads clearly and wires up with ordinary Dagger types.

Right now CorporateRepositoryFactory holds a `c_2<ApiService>` for corporateRemoteDataSourceProvider. It takes that type in both its constructor and the static `create` method, and imports it from `wl`. The name `c_2` is unclear. The factory is a Dagger `Factory<CorporateRepository2>`, and what it needs is a plain provider it can ask for an ApiService. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<ApiService>` and swap the import. That is the type Dagger itself hands to generated factories. Keeping `c_2` with an alias or wrapper would only hide the mismatch.

This only changes types. The module field, the ScopeMetadata annotation and the body of `create` stay the same. The same swap has to go through the sibling factories (translation, login, device, password, assets, auth and so on), and `a_2` has to become `@Inject` on MultiViewModelFactory. Callers that still pass a `c_2` probably need a look. A test should check that the factory builds from a `Provider<ApiService>` and that `get()` still returns a repository built from the supplied service.